The ECG receive code that parses PC80B results imports the Bluetooth ECG screen's activity class just to name two bundle keys. The data layer should not depend on that UI class. The heart rate and result code must still reach the screen, so both success and failure screens keep working.

Right now, when StaticReceive finishes a result it puts nHR and nResult into a Bundle under ElectrocarActivity.N_HR and ElectrocarActivity.N_RESULT. It sends that with MSG_RESULT and TYPE_RESULT. That import is the only tie from this parser back to the activity, and it runs the wrong way. The receiver should be usable without the screen class. I will write the keys as plain strings, "nHR" and "nResult", and drop the import. The activity already reads "nResult" as a literal. I will change its read of N_HR to "nHR" too, so both sides clearly agree. A shared constants class would also work, but for two keys that seems like more than the job needs.

The risk is a key mismatch. getInt quietly returns 0 for a missing key, so a typo would not fail. It would just show a heart rate of 0 or a wrong result. A test should feed a PC80B recording and check the shown heart rate and result text. It should also feed result 0x10 and check that ElecFailedFragment appears and nothing is uploaded. That proves nResult still arrives under the right key.